The calories-change state still builds its values through a `GoalCalorieValue.of(...)` factory. Elsewhere the project now constructs these calorie values directly through their constructor. Until this class matches, the module doesn't compile cleanly against the current value type. It needs to keep the same behaviour: start at zero and add changes together.

`CaloriesChangeState` keeps a `MutableStateFlow` that starts at a zero `GoalCalorieValue` and exposes it as a read-only `StateFlow`. Its private `addCalories` extension adds the `calories` of two values and wraps the sum in a new value. Both of these use `GoalCalorieValue.of`. The neighbouring `GoalCaloriesStreamProvider` is moving from `GoalCalories.of` to the plain constructor. The use case now imports `GoalCalorieValue` under the `CaloriesChange` alias. So the companion factory probably no longer exists or is no longer the intended entry point, and this file has to follow.

The fix is mechanical: call the constructor in both places. I'm not adding a local helper, because the other files already call the constructor directly. If the factory ever clamped or validated input, that behaviour is gone now, and that needs a look in the value class. A test should pin down three things: the initial value is zero, one applied change produces that amount, and successive changes accumulate, including negative ones.